The shared activity base class and its helpers now use different names for the message handler, the "hide loading" call and the "show a view by id" call. The find-phone-password screen still uses the old names, so it no longer builds against the base class. It needs to move to the current API without any change in behaviour. The resend countdown must still start, tick and stop exactly as before. It must also still be cancelled on destroy and once the code is verified. Every server response must still clear the loading indicator.

Today this activity leans on three inherited members. The shared `handler` posts and removes `countdownTask`. `dismissLoadingDialog()` runs at the top of `onSendCodeResponse`, `onChangePasswordResponse` and `onVerifyCodeResponse`. `showView(R.id.reset_pwd_layout)` reveals the reset layout after a successful verification. The base activity probably now exposes these as `messageHandler`, `hideLoading()` and `showById(int)`. Other screens such as the robber and login pages are moving to the same names. That points to a project-wide rename, not something specific to this screen. I still need to check the base class to confirm it.

The fix is a one-to-one swap at each call site. I am not adding local aliases or a private `Handler` field. A private handler would be the easy shortcut, but it would split the countdown across two queues. `FindPhonePwdCountdown` re-posts `activity.countdownTask` every 1000 ms on the activity's handler. `onDestroy3` and the verify-success path call `removeCallbacks` on it. If the activity used one handler and the runnable used another, `removeCallbacks` would silently miss the pending ticks. So the countdown class has to switch to `messageHandler` at the same moment, so every post and every removal hits the same queue.

Several things must stay exactly as they are. The first tick is still posted after `resendDelayMillis`. The label still shows the initial `countdownSeconds` for that first interval. The resend button is still disabled and re-coloured the same way in both places that start the countdown. The verify-success branch still cancels the countdown before it hides `input_verify_layout` and `next_hint`. `hideViewById` keeps its name, so only the show call changes. I also want to check that `showById` takes a resource id the way the old `showView(int)` did, since the robber code still calls a `showView` that takes a view.

A test should pin down a few behaviours. After a successful send-code response, ticks decrement the label and re-post until they reach zero. Destroying the activity mid-countdown leaves no pending `countdownTask` on `messageHandler`. A successful verification stops further ticks and shows the reset layout. Each of the three responses hides the loading indicator, whatever the flag.